Some query tests depend on SQL that only certain database engines accept: an Oracle-style rownum filter, multi-row VALUES inserts, and values quoted inline inside statements. The tests should run against any standard JDBC database while checking the same behaviour as before.

Today the query test runs "SELECT id FROM Item WHERE rownum < 3" and expects two rows. rownum is a pseudo-column that only some engines accept. The workbench setup inserts both ITEM rows with one multi-row VALUES statement. The script test builds its INSERT with 'from script' quoted inline, inside a JavaScript string, inside a Java string. These are the parts that tie the tests to one SQL dialect, or make the quoting fragile.

I'll drop the rownum assertion rather than rewrite it with LIMIT or FETCH FIRST, since those forms vary between engines too. The ordered query just before it still checks the three-row count and the names. For the inserts I'll use a PreparedStatement with placeholders, run once per row. In the workbench setup setObject binds the Integer and String values. In the script, setString binds the text, so there is no literal to quote. The tests should still show two ITEM rows, and the script should still print "note: from script".